The event bus payload from the volley network layer goes by two names, MessageEvent and NetworkResponseEvent, across our modules. Subscribers and base-class overrides disagree on which name they use. We want one consistently named event type everywhere, so handlers match their base classes and the codebase is easier to follow.

CourseSubscribeFragment overrides onMessageEvent from BaseCourseFragment and takes a MessageEvent. It reloads via getData when getCode() returns 9001. Other subscribers take NetworkResponseEvent instead, including LcsIntegralGuessFragment, HSStockFragment, CoursePayActivity and ScanQcodeActivity. The onReceiverMessageEvent overrides in the circle activities do the same, while QuickInputFragment's override uses MessageEvent. Everything is headed to the single ApiEvent type in com.pelrezo.framework.network.volley. Here I swap the import and the parameter type of the override and leave the 9001 check and the @Subscribe main-thread mode as they are.

Because this is an override, BaseCourseFragment's signature probably has to change in step, or this won't compile. I also need to check that ApiEvent keeps getCode, getType and handle, since the call sites rely on them. Posters of code 9001 need a look, so they emit ApiEvent; otherwise EventBus silently stops delivering. A test should post an ApiEvent with code 9001 and assert that getData runs.